The unit converter screen no longer builds against the current declarations of the converter categories and spinner adapters. Its category-selection handler needs to compile again and keep working as before, setting the title, both unit icons and the from/to spinners.

When a category is picked, the handler reads `unitConverter[position].iconWithString` as a property, using `.second` for `unitConverterTitle` and `.first` for both images. It then builds `FromUnitSpinnerAdapter` and `ToUnitSpinnerAdapter` from `activity`, `spinnerItemsText` and `R.layout.view_utils_spinner_item`. The category type now exposes the icon and string pair through a `getIconWithString()` function, so property syntax probably no longer resolves. The adapters to use are `UnitConverterListAdapter2` for the from-spinner and `UnitConverterListAdapter3` for the to-spinner; their names are unclear, and I still need to confirm they take the same three constructor arguments.

I am fixing the call sites rather than adding property aliases on the model. The same move from property to accessor is going on elsewhere, for example in `showConverter`, which reads the same pair for the title, so one style stays consistent. The category order that `position` depends on does not change. A test should check that each category sets the title and both images from the same pair, and that each spinner gets the right adapter with the shared items and layout.